The user preferences helper opens its "data" preferences file with a bare `0` as the mode argument in every method. A reader has to know that `0` means private mode. The push setting setter also takes a boolean called `yes`, which says nothing about what it controls. Please make the mode explicit at each call and give that parameter a meaningful name. This is a readability cleanup only. Stored keys, defaults, null-context handling and the public method signatures callers use must not change, so existing saved data keeps working.

Today every getter and setter in UserPrefs returns early, or returns its default, when the context is null. Otherwise it calls `context.getSharedPreferences("data", 0)` and reads or writes a single key: username, userimg, token, isLogin, phone, pushallowed, USER_PAY_SESSION, the first-run key, newest_good_id and last_upgrade_version. The userid and mid setters write to `securePrefs` and blank the old entry in the same "data" file, again opened with mode `0`. Nothing is broken functionally. The literal simply hides intent, and it is repeated in about twenty places.

`Context.MODE_PRIVATE` is the named constant whose value is `0`, so passing it instead of the literal opens exactly the same file in exactly the same mode. I am choosing the named constant over pulling the whole call into a private helper, such as one that returns the "data" preferences. A helper would be tidier, but it would reshape every method and widen the review. This task is only about making the existing calls say what they mean. The class already takes `Context` as a parameter type everywhere, so the constant is reachable without any new import.

The parameter rename in `setPushAllowed` from `yes` to `allowed` is purely local. Java callers pass arguments by position, so no call site changes. The body writes the same `pushallowed` key with the renamed variable. The method name and signature types stay as they are.

The edge cases I care about are the asymmetric defaults that the existing comments call out, and they must survive untouched. A null context makes `isPushAllowed` return `defaultPush`, while a missing key returns true. The first-run check returns false for a null context but true when the key was never written. `getNewestGoodId` gives null in both cases. `getLastUpgradeVersion` gives "0" when the key is absent and null only for a null context. I am not touching any of those return expressions, only the line that opens the preferences. The cleanup of the old userid and USER_MID entries also keeps writing an empty string into "data", as before.

Beyond this class, other places in the project probably open the same "data" file with a literal `0` too. Those still need a look, although fixing them is not required for this change to be consistent. Methods in this class that the task does not touch, like the mid getter and the securePrefs setup, may have their own mode arguments. I will check them so the class does not end up half converted.

A test should pin down that behaviour is unchanged rather than the cleanup itself. It should write each value through its setter and read it back through the matching getter on a test context. It should check the missing-key defaults: pushallowed true, first run true, last_upgrade_version "0", newest_good_id null. It should check that each method returns its documented null-context result without throwing. A round trip of `setPushAllowed` with false then true confirms the renamed parameter still reaches the stored value.